The order detail binding class uses single-letter method names, such as f, s, o, D, C, J, L and F, for its data-binding lifecycle hooks. Its comments refer to those letters too. That makes the class hard to read. It is also hard to match against the data-binding base class and the other binding classes that are moving to descriptive names. I want this binding to use the standard data-binding method names, with the field-change parameters in the base class's order and comments that match. Bound views must behave exactly as they do now.

Right now the class overrides D for field changes, f for the bind pass, o for the pending check and s for invalidation. The constructor calls C to map bindings, J to tag the root and s to invalidate. The bind pass registers the telephone observable through L, and invalidation requests a rebind through F. The lock around dirtyFlags and the values written into it are fine and stay as they are: s sets 0x4, and D ORs in 1L when fieldId is 0. The problem is only that none of these names says what it does. The comments repeat the letters, so anyone reading about "the first f()" has to work out what f is.

I am renaming each one to its data-binding role, and they have to move together with the base class. The targets are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag, updateRegistration and requestRebind. Because these are @Override methods, a partial rename would fail to compile rather than quietly stop overriding anything. The sibling binding classes are getting the same treatment, and there the included binding's k field becomes mContainingBinding. I also still need to check that the base class now declares exactly these names. One detail matters here. onFieldChange takes (localFieldId, Object, fieldId), while D took (localFieldId, fieldId, Object). I am reordering the parameters to fit the base signature instead of keeping the old order under a new name. The body reads the parameters by name, so its logic is unaffected.

The comments have to follow the code. The class Javadoc, the constructor note about replacing the initial -1 with bit 2, the lock comment and the slot 0 note should all use the new names. I am leaving telephoneNum.f() alone. That call is on ObservableField, not this binding's bind pass, and renaming it is outside this change. I should also look for any stale references left in the other bindings' Javadoc.

A test should construct the binding on an inflated view. hasPendingBindings should be true right after the constructor and false once executeBindings runs. onFieldChange with localFieldId 0 and fieldId 0 should return true and make bindings pending again. A non-zero localFieldId, or slot 0 with a different fieldId, should return false. A test with a null address would confirm that updateRegistration(0, null) still runs safely.